The login screen and several sibling screens log their keyboard and focus events with `Timber.b`. That is not one of Timber's standard logging methods, so these calls probably fail to build against the stock library. Even if they build, it is unclear what priority they log at. These developer traces should log at the normal debug level, the same way across the app, so the module builds and the traces show up where debug output is expected.

In `LoginActivity`, the keyboard listener's `onKeyboardShow` logs through `Timber.b`, and so do the two `onFocusLost` callbacks for the email and password layouts. Timber's public API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is probably unresolved or resolves to something nonstandard. These "tubage1:" messages are plainly developer traces, so `Timber.d` is the right level. I could instead add a `b` helper or wrapper so the call sites keep compiling. I'd rather not, because that keeps an odd name alive and hides which priority is used. `Timber.i` would also work, but it overstates how important these traces are. I am leaving the message text and the validation logic after each log call exactly as they are, so error display behaves the same.

The same `Timber.b` usage shows up elsewhere. It appears in `ResetPasswordActivity`, `RegUserFragment`, `ForgetPasswordActivity`, `ForgetPasswordCodeActivity`, `RegInputLayout`, `DelUserActivity`, `NewAddMemberActivity`, and the Kotlin `BindWifiSearchPresenterNew`. All of these need the same switch. `RegUserFragment` also has unclear annotation and EventBus call names that need normalizing at the same time. The main check is that the project compiles. A test should also confirm that, with a debug tree planted, losing focus on the email field emits a debug-priority entry and still sets the error state on the layout.